The layout selection screen uses bare numbers for its permission request code and its request code for the image edit screen. The same values have to agree in several places: where storage permission is requested and where the grant is handled, and where the edit screen is started (twice) and where its result is checked. Nothing ties these sites together, and nothing stops the codes from clashing with codes used elsewhere in the app. The screen should use the project's shared permission and activity request code definitions, with no change in behaviour.

Right now the screen asks for READ_EXTERNAL_STORAGE through EasyPermissions.requestPermissions with the literal 2000. onPermissionsGranted only calls photoSelectorDomain.updateAlbum(albumListener) when requestCode == 2000. The puzzle edit screen is started with startActivityForResult(intent, 2001) from two separate click paths. onActivityResult passes the data back with setResult(Activity.RESULT_OK, data) only when the code is 2001 and the result is RESULT_OK. The comments in the code already say that the request and grant codes must match. That pairing currently depends on typing the same literal twice, and the 2001 pairing depends on typing it three times.

The project already has a config package holding PermissionCode and StartActivityCode, so I will use those instead of adding constants local to this class. Private static finals in the activity would fix the duplication inside this file, but they would not protect against clashes with other screens. A central definition is the place where someone choosing a new code can see what is already taken. I will use PermissionCode.PERMISSION_CODE_READ_EXTERNAL_STORAGE for the storage request and its grant check, and StartActivityCode.PUZZLE_IMAGE_EDIT for both launches and the result check. Both classes need imports.

One thing needs checking: whether those constants hold the same values as the literals they replace. If they differ, behaviour inside this screen still works, because every sender and receiver switches to the same constant at once. A caller or a fragment that somehow relies on 2000 or 2001 would break, though, so I should search for other uses of those numbers. Because this is a FragmentActivity-style screen, the activity request code also probably has to fit the range the support library accepts, which is worth confirming against the constant's value. The permission code does not need to differ numerically from the activity code, but keeping them distinct avoids confusion.

A test should grant storage permission and check that the album list loads. It should also deny permission and check that the album list does not load. It should run both edit launch paths, return RESULT_OK, and check that this screen finishes with the same data it received. It should also return a cancelled result and check that the screen stays open.